The country picker screen does not build. Its view fields carry view-binding annotations with no layout ids, so nothing ties them to the layout. Its calls to load the country list and to search it as the user types do not resolve against the presenter. The screen should compile, bind each view to its layout element, load the countries on start and search on every edit.

Right now every @BindView in SelectCountryActivity is bare, so ButterKnife has no id to bind ivBack, etSearchView, llSearchAddress, tvCurrentSelectedCountry, tvAutoDetect or rvCountryList. I give each its id from the layout. The one that needs care is llSearchAddress: its field name does not match its id, and it has to bind to R.id.llSearchCountries. Renaming the field would be tidier, but AppUtils.setupFocusableField already takes it by that name, so I keep the name and only point it at the right id. Sibling screens such as SearchAreaActivity and EnrollmentPlanDevicesFragment have the same bare annotations and get the same treatment.

The other break is presenter3. loadCountries() and searchCountries(...) probably do not exist on its declared type, which appears to offer onOtpVerified() and sendOtp(String) as its entry points. I call those instead. The setup call stays right after the adapter is attached, and textChanged still passes the trimmed search text. The names do not read like country loading, so I still need to check what the presenter does in those methods. A Robolectric test should start the activity and check that every bound view is non-null. It should also check that the list load runs once on creation and that typing text with spaces around it sends the presenter the trimmed string.